The contract query filtered to "this week" (date=2) misses contracts signed on Monday. Its week bounds carry the current time of day rather than running from the start of Monday to the end of Sunday. A contract signed on Monday at midnight drops out of the results. This week's filter should cover the whole calendar week.

In the "this week" branch, MembershipContractController builds mondayDate and sundayDate from fresh GregorianCalendar instances and only shifts the day of month. Each bound therefore keeps the current hour, minute and second. The existing comment even says so. A contract whose signDate is Monday at 00:00, which is how a yyyy-MM-dd sign date probably gets stored, falls before the lower bound whenever the query runs after midnight. Something signed late on Sunday likewise falls after the upper bound. I could build the bounds from the midnight-truncated calendar c that the comment mentions. It is less disruptive to keep the existing calendars and clamp the time fields. Monday gets 00:00:00.000 and Sunday gets 23:59:59.999, so the upper bound keeps the whole of Sunday. I also update the comment to match.

The test creates a card type and a card, then saves a contract whose signDate is this week's Monday. It finds that Monday with its own Monday-first modular arithmetic on DAY_OF_WEEK. It then queries with date=2, filtered by card type, and expects the new contract's pk to appear. That pins down the inclusive lower bound at Monday morning.